The fingerprint verifier and its callback use the name "lucky" for the matched employee. That name reads like a joke and hides what the value means: the first active employee whose stored template matched, or null when none did. It should get a name that says this, so the verification flow is easier to read and maintain.

In runVerification the loop walks Empleado.findAllActive(), skips employees with no huella, and keeps the first one for which verifyTemplate succeeds, then breaks. That employee, or null, goes to callback.onEmpleadoFound. The variable holding it is called "lucky", and the callback interface parameter has the same name. The javadoc and the inline comment already describe the behaviour properly, so the only real problem is that the name misleads. I rename the local to "match", because it names the result of the search. In the interface I use "empleado", since the callback only receives an employee and has no reason to know about matching.

Behaviour stays the same. Null still means nothing matched. A DataAccessException is still only logged and the callback is not called. Parameter names are not part of the Java method signature, so implementers of EmpleadoVerifierCallback still compile whatever parameter names they use. No new test is needed. Existing tests should still check that a null template is skipped and that the callback gets null when nothing matches.